When downloading the export file with an invite code fails partway through reading the body, nothing visible happens. The error only goes to the log, so the user sees nothing and doesn't know the import failed. They should get a network error message instead.

Right now downloadExportFile builds the URL and the connection on the calling thread. It then starts getExportFileThread to read the body. If reading throws an IOException, the catch block only calls printStackTrace, and the doc comment says as much: the user sees nothing. The fix is to keep that print and also show a short Toast using the existing networkError string resource. A Toast can't be shown from the background thread, so the call has to be wrapped in runOnUiThread. I'll use getApplicationContext() for it, and update the doc comment so it no longer says failures are silent.

I'm leaving the outer try on the calling thread alone. Whatever it catches, probably errors from creating the URL or connection, still needs a look, but this fix is only about the read on the new thread. The Analytics importData event only fires when the read succeeds, and that stays the same. A test should pin down two things. Forcing an IOException during the read shows the networkError Toast. A successful read shows no Toast.